The Robolectric UI tests each carry their own private copies of the same helpers. Every file has its own versions of tapping a view, reading or typing text by id, following the next started screen, turning the date wheel and formatting the expected date, collecting the beans from a pull-to-refresh list, sending an ApiClient request and waiting for the answer, and a nested ContentProvider that fakes the gallery. These copies are starting to differ: one gallery stores a File, another a path. The test suites should share one set of these user steps, so every test reads as what the user does and a fix lands in one place.

RecruitTest defines a lot of plumbing before it reaches its tests. It has a nested Gallery ContentProvider that answers a MatrixCursor with the picked file's path in the DATA column. It has a tap wrapper around StandInServer.tap and a text reader by id. Its follow checks the next started intent's component and opens it through the server. pickDate finds the WheelView in the latest dialog, moves the year ahead and clicks 保存, with a recursive view finder underneath it. There is a date formatter, an ask that waits on StandInServer.await for a JSONObject answer, and two near-identical loops that filter a ListAdapter's items by class, one for recruits and one for drafts. AddSjActivityTest keeps its own Gallery holding a String path, and LoginActivityTest has its own tap and type. The helpers are the same idea written again in each file, and they have already started to differ.

I want the steps where they belong. Anything about the server and screens goes on StandInServer: tap and ask are static there, and follow becomes a method on the server rule, since it already opens screens. Anything a user does or reads on screen goes into a new UiSteps class. That class holds type, text, pickDate, date, listed and the dialog picks the other tests need. The gallery becomes its own top-level Gallery with an offer(name, width, height) that writes the PNG into the cache directory and registers the provider under MediaStore.AUTHORITY. That replaces the bitmap-writing block in pickLicence. I could have made a shared base class for the tests instead, but static imports keep each test free to extend nothing, and the server is a JUnit rule already. So follow as a rule method and statics everywhere else fits the way the tests are built now.

Some behaviour has to survive the move exactly. follow must still assert that some screen was started and that it is the expected class, before it opens it with the started intent. pickDate must still idle the main looper after clicking 保存, or the field won't show the date yet. listed must keep skipping adapter items that aren't of the asked type. The pull-to-refresh list wraps its adapter with header and footer rows, and those can come back as non-bean items. The shared date has to format with the same zero-padded year-month-day pattern, or the assertions on date fields break. Gallery.offer should probably be callable more than once in a test run, re-pointing the file each time, because RecruitTest and AddSjActivityTest both pick pictures.

RecruitTest then drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ViewGroup, WheelView, Robolectric, File, FileOutputStream, ArrayList, Calendar and assertNotNull. The edit helper uses type instead of casting to EditText itself. AddSjActivityTest and LoginActivityTest switch to the same static imports, and the Gallery gone from AddSjActivityTest is the shared one. Login also uses a tap(activity, id) form, so StandInServer.tap needs an overload that takes an activity and an id, in addition to the view one. Other test files probably hold more copies of these helpers, and I'll have to sweep through them too.

This is only a move of code inside the tests, so the check is that every test passes as before. RecruitTest still publishes with roles and a licence upload. It still saves, lists and edits drafts, still reads stored roles with the 18-25岁 age, and still reads the recruit list back through listed. AddSjActivityTest still gets its poster from the shared gallery. Nothing in the app code changes.

One more thing to watch: the static import of text from UiSteps has an Activity overload and a View overload. Calls with a CreateRecruitActivity argument resolve to the Activity one, which is what the local helper did.